The license manager setup connects to a fixed server address written directly into the code, so it ignores the server the application is configured for. It should use the same configured server URL as the rest of the application, so that changing servers means changing one setting, not editing this class.

Right now the anonymous manager in LicenseManager is initialised with a TrustedServerList built from a literal URL and the name "FuzzlecheckServer". That literal is the problem: whenever the deployment's server moves, this spot silently keeps pointing at the old one. I'll take the URL from ServerManager.getServerUrl(), which is probably already the central source of the server address. I won't add a separate property or constructor parameter just for this class.

The server name and the rest of the init call stay as they are. Only the URL source changes. I still need to check what getServerUrl() returns, including whether it ends with a trailing slash like the old literal did, and whether it can be null or empty before configuration is loaded. A test should pin down that the TrustedServerList gets exactly the configured URL.